The activities that inflate a layout and check each required view by ID each use the project's own lookup helper, and the calls do not match one another. Some call findChildView, some findView, some findChildViewById, all with the ID first. Replace these with the standard AndroidX view-binding lookup so that every screen finds its views the same way. A missing view must still throw a NullPointerException that names the resource.

In this activity, onCreate inflates activity_news_web_view and looks up four required views: the progress bar, toolbar, toolbar title and the AdvancedWebView wb_news. It does this through ViewFinder.findChildView(id, view). Each result is cast to a nullable type, and a null throws a NullPointerException built from getResourceName. The other screens use the same helper through differently named methods, which is why I want a single, well-known lookup. I am choosing androidx.viewbinding.ViewBindings.findChildViewById rather than merging the helper's variants into one method. It is the call generated binding classes already use, so there is nothing of ours to maintain. Its argument order is root first, then ID, so every call has to be swapped, not only renamed.

The change is limited to the import and the four lookups. The elvis throws, their messages, and the cast of the root to ConstraintLayout stay as they are. The slot order that the later binding casts rely on does not change either. I should probably check that findChildViewById searches only the root's direct children, and confirm that the helper's findChildView did the same. If it does not, any of these views nested deeper would start to throw. The viewbinding artifact also needs to be a dependency. A test should inflate each affected layout and assert that it binds without throwing. It should also assert that a missing ID still produces the same message.